The AuthParams constructor checks its six string parameters with `Intrinsics.g`, a name that says nothing about what it checks. Sibling request beans and the DAO are moving to readable library names. AuthParams should do the same so its null-parameter checks are clear and consistent with the rest of the code.

Right now the constructor calls `Intrinsics.g` once each for deviceId, accessToken, refreshToken, deviceVersion, appVersion and sessionKey, and then assigns the fields. The name `g` is unclear, but in context it rejects a null argument and uses the second argument as the parameter name. The request beans such as EmailLoginRequest and ValidateAccessTokenRequest now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that same call here and keep the same six parameters in the same order. That way the fields are still only assigned after every check passes. The two expiry longs and the assignment order stay as they are.

The import for `Intrinsics` in this file probably also needs to point at `kotlin.jvm.internal`, like in the beans, so I'll check it. A test should build AuthParams with valid values and confirm the fields. It should also pass null for each checked parameter in turn and confirm that construction fails, with the error naming that parameter.